The storage library has replaced its upload data class: it is now UploadData, and the uploaded URL is read from photoUrl. Our upload listeners no longer compile against it. The image listener is also wired backwards: it records the uploaded URL when the upload starts and clears it to null when the upload succeeds. Ad reporting therefore gets a null URL after a good upload, and it needs the real one.

Right now ImageDownloadListener implements Uploader.UploadListener with UploadInfo in every callback. onStart copies uploaderInfo.fileUrl into owner.videoUrl, sets hasVideoUrl and calls reportIfReady. onSuccess sets videoUrl to null and also marks the step done, so a successful upload reports a null URL. The progress handler stores a 0–100 float with no cap, and onFailure nulls the URL but still counts the step as finished. Since the library's callbacks now take UploadData, I have to retype onProgress, onStart, onSuccess and onFailure anyway. While doing that, I move the URL-recording body into onSuccess, reading photoUrl, and give onStart the body that onSuccess had. Renaming fileUrl alone would compile but would keep the wrong URL timing, so the callbacks have to swap as well.

VideoDownloadListener and ShareDownloadListener have the same inversion and need the same treatment. AdRequest.requestToken has to take UploadData. downloadToStorage in AdResourceLoader has to fill filePath and fileExt instead of path and suffix, and it can no longer set useCache. Naming is unclear in these classes: the image listener writes the video fields and the video listener writes the image fields. I am leaving that alone here. A test should check that onSuccess stores photoUrl, sets hasVideoUrl and calls reportIfReady. It should also check that onFailure leaves videoUrl null while still marking the step done, and that 30 of 120 yields a progress of 25.0.